When a consent request arrives while a one-minute retry from an earlier failure is still waiting, the request does not update consent right away. It waits for a background reload that shows no form and calls no callback. Also, a failure that happens before any consent request has been made still schedules that reload, even though there is nothing to reload yet. A new request should update consent immediately, and no reload should be scheduled before the first request.

Today, after a failure the manager clears `loadingInProgress` and calls `loadConsentDelayed(60000L)`. For a non-zero delay, that posts a fresh lambda to the scheduler, and the lambda later runs `reloadConsent()`. When a real request comes in, the code only starts the update through `scheduleRetry(0)` if `loadingInProgress` is false. A waiting reload probably leaves that flag set, so the request is skipped and the caller waits for a reload that has no form and no callback. A fresh lambda on every post also means the scheduler has nothing stable to look up or cancel. So I keep one final `pendingReload` Runnable as a field and post that instead.

In the request path, I ask the scheduler whether `pendingReload` is queued. If it is, I remove it and clear `loadingInProgress`, and the zero-delay path then starts the update synchronously. I only clear the flag when a reload was actually queued. That way an update that is really running is not started twice. A guard flag inside `reloadConsent` would leave a stale callback behind, and it would not let the request go ahead right now. In the failure path, I schedule the one-minute reload only when `consentInformation` is non-null, because before any request there is nothing to reload and the first request does the update anyway.

Tests should cover three cases. A failure followed by a request should update immediately, and no reload should fire a minute later. A failure before any request should leave nothing scheduled. A request made while an update is really in progress should still not start a second one.